Rewriting increments, decrements and `+=`/`-=` into plain assignments silently drops the operator when its operand is not a simple identifier (as in `a[0]++` or `i += (j)`). It crashes when the operator sits at the start or end of a line. Such operators should be kept unchanged instead. Separately, the slicer's "dependency of statement" output leaves out the first recorded dependency, and it should list all of them.

In `alternativeJavaSymbols`, the prefix branch for `++`/`--` only emits anything when the next symbol is an identifier (98). It also reads `i+1` without a bounds check, so a lone `++` indexes past the list. For 85/86 the code reads `i-1` and `i+1` unguarded, so `+= 2;` at index 0 fails. When the nested conditions don't match, nothing is appended, so `a[0]++;` probably comes out without its `++`, and `i += (j);` loses its `+=`. I'll fold the checks into a single guarded condition with `i > 0` and `i + 1 < size`, and fall back to `alt.add(s)` whenever the rewrite doesn't apply. Keeping the original symbol is better than guessing a rewrite for array elements or parenthesised expressions. I'll update the doc comment to match. Tests should pin `a [ 0 ] ++ ; `, `++ `, `i += ( j ) ; ` and `+= 2 ; `.

In `Slicer`, the print loop starts `j` at 1, so `index[i][0]` is never printed. Starting at 0 fixes that. The expected lines become `3 2 4 7 10 13 16` and `7 3 8 9`.